The media content observers' registered flag is wrong. After registering the image, video and file observers, the state still reads as unregistered, and unregistering never clears it. Any logic that checks this flag misjudges whether the observers are active. The flag should match what actually happened.

In JobRunnable, the case that registers the observers does several things. It calls registerContentObserver for the images URI, the video external content URI and the files URI, and then sets au.registered to false. That is backwards. Case 12 unregisters the image observer, au2.videoObserver and au2.fileObserver but never touches au2.registered. So the flag stays false after registration and is never reset on teardown. Anything that reads it to avoid double registration or a pointless unregister is probably misled.

The fix is to set the flag to true after the three registrations and to set it back to false after the three unregistrations in case 12. That keeps the flag next to the resolver calls it describes. I still need to check where registered is read, and whether register and unregister can overlap on different threads, which would need the field to be volatile or synchronized. A test should confirm that the flag is true after the register case runs, false after case 12, and that registering twice doesn't add duplicate observers if a guard relies on it.